The binding base classes use the meaningless names obj, view and i for the first three constructor parameters, which they pass straight to the ViewDataBinding superclass. Readers can't tell what they are. Rename them so the purpose of each is clear, with no change in behaviour.

Right now the PriceTextBinding constructor takes (Object obj, View view, int i, …) and forwards the first three unchanged to super. Those are the binding component, the root view and the local field count the data-binding base expects. The names are opaque, and the same pattern repeats in CardPriceBinding, PaymentHistoryBaseBinding, RewardInfoBaseBinding, MarketReviewBaseBinding, PaymentItemBinding, ScrollHeaderBaseBinding and probably more. So I'm renaming them to bindingComponent, root and localFieldCount everywhere and updating the super call to match. I'm leaving the view parameters alone (notoMediumTextView, notoBoldTextView2 and so on), and the field assignments don't change.

Java callers pass arguments by position, so renaming parameters changes neither the signature nor any call site. Nothing else needs editing, and no test should change. It's worth checking that no existing local in each constructor already uses the name root. A compile of the module is the real check. The ordering hazard the Javadoc describes, same-typed text views getting swapped, is still there and is a separate issue.